The presenters still take the concrete CompositeSubscription in their constructors. They should take the shared subscription-manager type that BasePresenter and BaseCoroutinePresenter pass through. This keeps construction and injection consistent across the app, and it lets tests hand in a manager without depending on the concrete class.

StudyPlanPresenter2 takes a CompositeSubscription as its first constructor argument and hands it straight to super(subscription). It does nothing else with it. The same pattern runs through the other presenters: OnboardingPresenter, DiscoverSocialPresenter, StudyPlanOnboardingPresenter and others. Every one of them only forwards the value to BasePresenter or BaseCoroutinePresenter. Because the dependency sits in the base class, I change the parameter type to SubscriptionManager in each constructor. The subclasses don't call any CompositeSubscription-specific methods, so this is purely a signature change. I keep the parameter names, so existing checks like Intrinsics.checkNotNullParameter(compositeSubscription, ...) still read correctly.

The wiring has to move too. PresenterComponent builds SetCorrectionChallengeSeenUseCase with a fresh subscription object, and it should now pass a new SubscriptionManager. Any DI modules or test fixtures that still create CompositeSubscription for these constructors need a look as well. For tests, I'd want each presenter built with a SubscriptionManager to still pass it to the base class, and the existing presenter tests to compile and behave as before.